Tests across the suite register throwaway blocks and items, such as a fake flower, boiler, wool, helmet or music disc, and hand-add them to tags. This duplicates vanilla content and can break or clash once the real registries are populated. Tests should use the real vanilla items and blocks instead.

Today the street lantern test registers a brand-new block under "t2:flower" in the block registry, wraps it in a fresh block item, and adds it to the small-flowers tag so the lantern accepts it as a plant. That is a synthetic copy of what vanilla already provides. Other tests do the same thing: a fake boiler tagged as a steam source, a fake white wool tagged as wool, a fake iron helmet, and a fake cat disc. If the test environment now bootstraps the real vanilla registries, these extra registrations probably collide with existing ids or leave stale tag entries, so they should go.

Here I replace the fake flower with class_1802.POPPY. A poppy is in the small-flowers tag under vanilla data, so the hand-made tag insertion is no longer needed. The test should still confirm that the lantern hangs pots, plants and flowers and loses pots, with an item that is really tagged as a flower. I should check that the tag is actually bound in the test bootstrap. If it is not, the flower branch will silently fail.